Client-side UI tests simulate mouse clicks by hand, repeating the same move/press/release/pump sequence in many helpers. Some tests also need a manual Host.frame() call before clicking, or the click lands on a screen that has not laid itself out. Clicking in tests should be a single, reliable harness call that behaves like a real user click.

In AirNightTest, clickGear works out the gear button's position from the panel layout, scaled by UiScale.fit around the bottom-center. It then drives Minecraft's mouseHandler directly: moveTo, onPress(0, true), onPress(0, false), then Host.pump(). The night-gear test calls Host.frame() before each clickGear, probably so the CockpitPanel is rendered and its widgets are placed before the press arrives. The same block appears in AirClientTest, MedTest, GearTest and AirRulesTest, so the fix belongs in the harness and not in each helper. I plan to have Host.clickAt(x, y, button) own the whole gesture, and I expect it to make sure a frame has happened first so the screen is laid out.

Given that, clickGear keeps its coordinate math and calls Host.clickAt with button 0, and the explicit Host.frame() calls before clickGear go away. A separate frame would be redundant and would hide whether clickAt really handles layout. I still need to check what Host.frame() does today before I rely on clickAt covering it. The assertions stay as they are. The first click must still produce "Уборка шасси заблокирована" at the starting height. After moving up 120 and ticking, the second must produce "Шасси: уборка". That pins down that clickAt works without a prior frame.